When a Lecture is passed to another screen, its annotations are lost. The receiving screen gets a lecture without them, even though they came with the JSON. Lectures should come through a parcel round trip with their annotations intact, and the fields around them should also survive.

Lecture's writeToParcel writes downloadProgress, qBankId, showAutoFeedbackPopup and then isVideoAvailable. The CREATOR reads them back in the same order and builds the Lecture. The annotations field is never written or read, so every parcelled copy loses it. Annotation is a plain bean that does not implement Parcelable. The least invasive fix is to make it Serializable and write each item with writeSerializable. That avoids hand-writing a Parcelable for a bean whose fields I don't want to list one by one. To keep null apart from an empty list, I'll write a presence flag before the size. On the read side I'll map readSerializable over the count and cast to List<Annotation>.

The new block has to sit in the same place in both writer and reader, between showAutoFeedbackPopup and isVideoAvailable. Otherwise every later field is misread. The test should parse a lecture from JSON with one annotation and isVideoAvailable true, round-trip it through the parcel, and check the annotation count and text. It should also assert isVideoAvailable, to catch any misalignment after the new data.